The tests for the splash flow leave two behaviours of the game activity unchecked. When the splash has already run and the app status is set, opening the game must not repeat the splash setup, so crash reporting is not initialised twice. On large screens the game should be played in landscape, not the portrait orientation that phones get. Both need tests that fail if they regress. The test sources also carry stray fully qualified names and unused imports, which should be tidied.

Today `theGameStartedWithoutTheSplashRunsTheSplashSetupItself` covers only one case. It accepts the notice, builds `Mysdraw` with the app status left at its default, and checks four things: the status becomes 1, `nativeLaunchAds` and Bugly `init` are logged, and the orientation is `SCREEN_ORIENTATION_PORTRAIT`. Nothing checks the opposite case, where the status is already 1 because the splash has run, and the game should skip that setup. Nothing checks tablets either.

I'll extend the existing test instead of writing a separate one, so the contrast shows in one place. First I set the status to 1, build the game and assert that Bugly `init` was not logged. Then I reset the status to 0 and keep the existing assertions. Order matters here, because `logged` probably searches the whole log for the test. If the status-0 build ran first, its Bugly entry would already be there and the negative check would fail. For tablets I'll add a test run with `@Config(qualifiers = "sw600dp")` that expects `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That way the phone case stays pinned to portrait and the large-screen case to landscape. Whether `Mysdraw` already picks the orientation from the smallest screen width still needs a look. If it doesn't, it has to.

While I'm in this file, `after` uses a fully qualified `TimeUnit`, and the file imports `java.time.Duration`, which I'm replacing with an import of `TimeUnit`. I need to confirm nothing else in the file still uses `Duration`. The `Config` import also has to be added. I'll apply the same cleanup in the neighbouring test classes: import `Field` in `AdsManagerTest`, and drop unused imports such as `assertFalse` there and `shadowOf` in the other test.